Reading a stored string preference currently means calling `PreferenceHelper.getString2`. The "2" suffix tells the reader nothing and does not match `saveString`, which the same code uses to write values. Reads should go through one plainly named `getString(key, default)` everywhere, in app code and tests alike. Stored values and the defaults returned for missing keys must stay exactly as they are.

Right now every read of a cached string goes through `PreferenceHelper.getString2(key, "")`, except `MydoctorEntity`'s fallback read from the "fcqxdoctor" shared preferences. That covers the doctor JSON in `MydoctorEntity.instanceFromCache`, the offline chart caches in `ChartsFrag` and `GroupedChartsFrag`, and the token, push ids, version and message-count checks in the tests. Writes already use `saveString`, so the read name looks like a leftover variant. Why it carries a "2" is unclear, and it makes readers wonder whether a different `getString` with other semantics exists. I want one obvious accessor named `getString`.

I'd rather rename and update every caller than keep `getString2` as a thin alias. An alias would leave two names for the same read, and new code would keep picking the odd one. Before renaming, I still need to check whether `PreferenceHelper` already has a `getString` overload whose behaviour differs. The renamed method has to keep returning the supplied default (here always "") for missing keys, because tests such as logout compare against "" and the chart fragments branch on an empty cache. Callers in files I haven't opened also need the same update, or the build breaks. No new test is needed: the existing assertions already cover the behaviour. These include the doctor cache containing "王立群", the token cleared to "" on logout, the push app id being present, and appointments cached per patient id. Once they read through the new name, they confirm that nothing changed.